The screen size helpers in DeviceScreenSizeResolver use local names that don't match what they hold. In the diagonal calculation, values that are physical lengths in inches are called "pixels", and a comment has to warn readers about it. In the max, min, width and height getters, a Point holding the display size is called a "rect". Please rename these locals so each name says what it holds. Behaviour must not change. Misleading names in unit math are an easy way to introduce a real bug later.

The diagonal method reads the system display metrics and divides widthPixels by xdpi and heightPixels by ydpi. It stores the results in locals called widthPixels and heightPixels, then returns the square root of the sum of their squares. The results are inches, not pixels. The existing comment admits as much ("despite the names these hold physical lengths"), which is a sign the names are wrong. I'll rename them widthInches and heightInches and cut the comment down to the plain fact that pixels divided by dots per inch gives inches. The Pythagoras example comment already talks in inches, so it stays as it is.

The four getters each fill a Point through readDefaultDisplaySize and call it screenRect. A Point has only x and y, no origin or extent, so "rect" suggests a Rect that isn't there. screenSize fits better, because the value is the display size. I considered pulling the repeated Point construction into one helper. I'm leaving that alone because this is a naming cleanup and should not change structure.

All of this is local to function bodies, so the public signatures of getMaxScreenDimension, getMinScreenDimension, getScreenWidth and getScreenHeight don't change, and callers are unaffected. The arithmetic is identical: max and min still compare y and x in the same order, and the diagonal formula is the same. Any existing test of these helpers should pass without edits. If I add one, it should pin the diagonal result for known metrics, for example 1080 by 2340 pixels at 420 dpi giving roughly 6.1, so a later mix-up between pixels and inches gets caught.